The view-model result holder class is named LiveData2, which says nothing about how it differs from a normal LiveData. Readers of EmployeeWifiViewModel and the other view models cannot tell its purpose from the name. We want it renamed to ClearableLiveData everywhere, with no change in behaviour, so that the name describes what it is.

EmployeeWifiViewModel declares six result holders as LiveData2 fields: wifiSetting, pwdWifiSetting, refreshPasswordResult, resetResult, applyCertResult and certStatus. It imports the class from unnamed. The same type is used in the guest Wi-Fi, logout, feedback, device-report, third-party login and device-register view models. Some of those carry header comments that mention LiveData2 by name. "LiveData2" only hints that it is a second kind of LiveData. From the new name it probably supports clearing its value, but I still need to check the class itself before I lean on that.

This is a rename. A typealias would leave the old name alive and split usage, so I'll go with a project-wide rename instead. In this file that means updating the import and each field's type while keeping the generic arguments, such as BaseResponse<Any>, exactly as they are. Any stray reference to LiveData2 would fail to compile, so the build is the main check. Comments that mention the old name need updating too. No behaviour should change, so the existing observers and tests should pass untouched. A test needs only to confirm that these fields still post values and can be observed as before.